If the system cancels a hold-to-record voice gesture (for example, the parent view intercepts the touch or the window loses focus), the recording is left running. The dialog stays up and the home button stays disabled. A cancelled gesture should discard the recording and restore the UI.

Right now the touch listener on the record button handles DOWN and UP. DOWN selects mBtnRecord, sets the "send" text, shows mDialog and disables the action bar home button. The comment says the button comes back on UP. When the framework delivers ACTION_CANCEL instead of ACTION_UP, nothing matches, so the recorder, the dialog and the disabled home button are all left behind. The user can't navigate away until they touch the button again.

The simplest fix is to route CANCEL through the existing UP branch with isCancel set to true, falling through. The UP path already branches on isCancel, skipping finishRecord. So a cancelled gesture discards the audio rather than sending it, which fits a gesture the user didn't finish. It also reuses whatever cleanup UP does instead of duplicating it. I'll update the comment to mention CANCEL too. A test should send DOWN then CANCEL. It should check that finishRecord isn't called, the dialog is dismissed, and home is enabled again. I probably also need to check that isCancel is reset on the next DOWN so a later gesture can still send.